When I ask to cache a book whose chapters are all already cached, the task ends silently: it is never registered with the cache service and nothing is broadcast, so the UI never shows it. A valid request should appear and report like any other cache task.

In `onNext`, the code casts the item to `CacheBean`. It only takes the `DownloadStarter`/`CacheService` path when `cb.isValid() && !isPendingEmpty()`. So a valid bean with nothing pending is treated the same as an invalid one: it finishes at once, with no registration and no broadcast. Listeners never learn that the task exists or is complete. I'll narrow the condition to `cb.isValid()` alone and keep the early finish only for invalid beans. I won't add a separate "already done" broadcast. The start path further down already returns early on `isPendingEmpty()`, so registering an empty task probably doesn't start a download. I still need to check that the service and listeners handle a registered task with no pending chapters, and that it gets cleaned up.

The comment near the `disposables.isDisposed()` check refers to an unclear `b_3`. I'll reword it in terms of whether `disposables` is disposed, because that is what the code actually tests. A test should cover two cases. A valid, fully cached bean must be registered and broadcast without any download starting. An invalid bean must still finish without registering anything.